This detail screen, and several others, call EventBus and Glide through short, unclear names such as `c.a().a(this)`, `c.a().d(69633)`, `@m(a = ThreadMode.MAIN)` and `l.a(...).a(url).a(view)`. Nobody can tell at a glance what these calls do. They probably do not match the public API of the published libraries, which would stop the screen from building against them. The screen should use the libraries' documented calls for register, unregister, post, subscribe and image loading. Behaviour must stay exactly as it is: the same events, threads and image targets.

Right now the activity subscribes in `initData` with `c.a().a(this)` and unsubscribes in `onDestroy` with `c.a().c(this)`. After a successful request it posts the Integer 69633 with `c.a().d(69633)`. Its `updateUI(Object)` handler carries `@m(a = ThreadMode.MAIN)` and reloads from the server when it receives that Integer. Both response handlers load the image URL into `mvKeyPic` with `l.a(CodeDetailActivity.this).a(...).a(mvKeyPic)`. The calls pair up clearly: the first two are register and unregister, the comments say so, and the third is a post. The annotation is a main-thread subscribe, and the Glide chain is with, load, into. The trouble is only the names. They are unclear and probably do not resolve against the published artifacts.

I could add a thin wrapper or local aliases that keep the short names, but that only hides the problem and leaves readers guessing. I'll call the documented entry points directly instead: `EventBus.getDefault().register/unregister/post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Glide.with(...).load(...).into(...)`. Each call maps one-for-one, so there is nothing new to design.

Edge cases to keep intact:
- **Glide context.** This screen passes the activity to Glide, while other screens pass `App.getAppContext()`. I'll keep the activity here so the request stays tied to the activity lifecycle, and leave each call site's context alone.
- **Subscriber shape.** The handler must stay public and take `Object`, because it receives the autoboxed Integer and checks it with `instanceof`.
- **Thread mode.** It must stay MAIN, since the handler touches views.
- **Register/unregister order.** Registration happens in `initData` and unregistration after `super.onDestroy()`. I'm not reordering that.

The same renaming has to happen in the other screens that use these libraries, such as the practice activity, the study fragment and the course list activity. The last of these also uses GSYVideoPlayer callbacks and listeners with similarly unclear names. The Glide option calls need care. In the study fragment, `.j(...)` and `.d(...)` become `.error(...)` and `.placeholder(...)`, and each must keep its drawable. I still need to check the remaining files for leftover short-name imports.

To verify, I'll first make sure it compiles against the real library versions. Then I'll check at runtime that:
- posting 69633 from this screen or from CodeEditActivity triggers exactly one reload;
- the handler runs on the main thread;
- no events arrive after the activity is destroyed;
- the detail image still appears in `mvKeyPic`.